When a user whose saved home is the grab-exam group (home "3") opens the messages tab, the list should show only that home's messages, such as group-formed notices. It should not also show messages from other areas, such as IELTS registration confirmations. We want a test that locks this filtering in so it cannot quietly regress.

MessageFragmentTest already covers a logged-out user seeing a "not logged in" style result. It has no case checking that the message list is scoped to the active home. The fake server state lets me attach several messages to one account, each with a numeric type. So I can seed one grab-group message (type 141008, "抢考团成团通知") and one IELTS registration message (type 141007, "IELTS报名成功"). Then I log in through AppRun.loggedInHome with home "3".

I open the messages tab by clicking the third child of tab_ll. The tab index is an assumption I should check against the layout. I wait with idleUntil for the grab-group title to appear, since the fetch is asynchronous. Once it is there, I assert the IELTS title is absent. Checking absence only after the wanted item has loaded avoids a false pass on an empty list. Whether the filtering happens in the request or on the client, the test only cares about what is on screen.